The permission-guide tests only exercise the guide library in isolation. None of them check that, inside the screen recorder app, a Samsung user who opens the Settings tab has the battery guide fetched from the guide server, or that tapping the battery row opens a guide with its pages. We want a test that walks this path through the real app, as a user would. That way a break in the link between the recorder's settings screen and the guide download or display gets caught.

The existing test in this class drives the guide downloader directly. It points GuideDownloader.downloadUrl at a local GuideServer, checks that info.json lands in the target directory, and checks that the first request names com.samsung.android.sm. Nothing here starts the recorder's MainActivity, so the wiring between the settings tab, the download, and the battery row's click handler goes untested. The other test classes in this change already launch the real app through StartLaunchTest.launch() with the XRecorderApplication config, so I'll follow that pattern rather than faking the settings screen.

The plan is to set the manufacturer to samsung and install com.samsung.android.lool's BatteryActivity. Then I aim the downloader at the test server, launch main, and call selectTab(4). Since the download is asynchronous, I'll wait with LiveTestSupport.waitUntil until the cache dir holds pg/info.json. After that, I assert that the first request mentions com.samsung.android.lool, which is the package actually installed here. This differs from the sm package in the neighbouring test, so the request should probably reflect whichever Samsung package is present. Then I click battery_rl, take the next started PermissionGuideActivity through LiveTestSupport.nextStarted, build it with Robolectric, and check that the view pager's adapter has 2 pages, which is presumably what guideZip() provides.

The server still has to be stopped in the finally block. The recorder's test classes need importing from the app module, and R.id.battery_rl is written with its full package name. I'll also need to check that tab index 4 is really settings, and that downloadUrl is set before launch so the tab's fetch hits the local server.